When a workout isn't cached, loading it merges the local store stream with a network fetch. The fetch's write into the store completes the stream, so subscribers never receive the loaded exercises. The fetched workout should reach existing observers as a normal emission.

Today replaceExercises checks hasWorkout(), which is just getCurrent() != null. If a value already exists it calls onNext on the subject. If none exists it calls onComplete on the old exercises subject and swaps in a fresh BehaviorSubject seeded with the value. Anyone already subscribed to the old subject gets completion instead of the data. In loadWorkout's uncached path, the local stream is subscribed before the fetch writes, so it is exactly that first write that ends the stream empty.

A BehaviorSubject created without a default can simply take onNext. New subscribers still get the latest value and existing ones see it too. So I emit unconditionally and drop hasWorkout, which nothing else here uses. The comments on replaceExercises and in WorkoutSessionManager need to match. I should still check whether any caller relied on that completion to finish a stream. A test should subscribe to the store while it is empty, write exercises, and assert that the subscriber receives the value and does not complete.